When a moderator changes another user's status from that user's profile, for example by blocking them, a success toast appears but the profile is redrawn with the old data. The profile menu still offers "Block user" rather than "Unblock user". The profile should reflect the new status right after a successful change.

Right now `changeStatus` sends the new status, and on a code 200 it shows the toast and then calls `showProfile(user)` with the `user` object the presenter already holds. The code never applies the new status to that object, and the Javadoc says as much. So the view redraws the stale status, and whatever the menu builds from that status stays wrong. I could set the status on the held `user` locally. But the server decides what is actually stored, and I don't want to duplicate that mapping. Calling `getProfileServer()` reloads the user, so the redraw comes from real data. A non-200 response still only shows the message.

A reload probably shows the progress bar again, so a test has to wait for the toast and then for the progress bar to be gone before it reopens the menu. It should confirm that the first item is now "Unblock user". I also need to update the Javadoc to describe the reload.